The cash-out repository no longer builds against the updated savings balance model and the coroutine-based calls around it. Parsing a "USD 12.34" style cash-back string must still cache the currency and amount, along with the cache time and loyalty card number.

Right now updateSavingsPreferences is a plain function. It splits the "<currency code> <amount>" string on a space. When both the currency and the parsed balance are present, it writes savingsPreferences.cashBackBalance as a SavingsBalanceEntity built with currencyCode and value, then stores the cache timestamp. The entity's constructor parameters are now currency and total, so those named arguments no longer compile. Something the function reaches also needs a coroutine context now, so it has to become suspend.

I'll keep the parsing and the null guard as they are and change only the argument names and the suspend modifier. I won't rewrite it as a data-class copy or add defaults. Each caller then has to be suspend or run inside a coroutine, so I still need to check those call sites. A test should check that "USD 12.34" stores currency "USD" and total 12.34 with a timestamp. It should also check that a string with no space writes nothing.